Every Robolectric test class sets up the device by hand: it starts the stub book server, mounts the SD card, and wipes the app's SD-card folder. Each copy is written a little differently. Some call `StorageUtils.delete` and some call `StorageUtils.deleteFile`. The copies will keep drifting apart. I want one shared way to say "device ready" and "new install", so every suite starts from the same state.

Today `ReaderJobsTest`, `ShelfJobsTest`, `MoneyJobsTest` and `EntryScreensTest` each call `BookServer.start()` and `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` themselves, because Robolectric reports external storage as removed by default. Each then deletes `StorageUtils.FILE_ROOT` in its own way. `AppDriver` already drives the app for all of them, so it is the natural home for this setup. I'll make the helpers static so they work from `@Before` and from the static `freshInstall()`.

I'm keeping "device" and "clear files" as two calls rather than one. `EntryScreensTest` mounts the card on every setUp but wipes files only in `freshInstall`. I'll settle on `StorageUtils.delete`. Whether `deleteFile` behaves any differently on a folder still needs a look before the switch. `MoneyJobsTest` calls `BookServer.start().stop()` before setup, so calling `device()` afterwards must start the server again cleanly. The duplicated `ImplicitServices` shadow should move to one shared class at the same time. The existing suites passing unchanged is the test: each should still begin with the card mounted and the server up, and with no app folder wherever it clears files.